The example game activity never answers a successful login the way an aggregator host does. So the float button never opens in the sample, and tests have to reach into the activity's private channel field to fake that step. The example should finish the login handshake by itself.

Right now ExampleGameActivity keeps the channel as a ChannelAPI in the field sdk. Its onResult records every callback as "code msg" and calls sdk.login when init reports 64. Nothing reacts to a login result, so onLoginRsp is never called. FloatButtonTest works around this by reflecting into the sdk field and calling onLoginRsp("", …) by hand. That couples the test to a private field and hides the fact that the sample doesn't behave like a real host.

I'll add a branch in onResult: when the code is 0, call sdk.onLoginRsp with msg.toString() and onResult as the callback, as the aggregator host does once the game accepts a login. This passes the login payload through instead of an empty string. Codes other than 0 and 64 are still only recorded.

One thing I still need to check is that no later callback comes back as 0 and triggers onLoginRsp a second time. After this, the reflection call in FloatButtonTest and its imports can go. That test should show the float button opening only from the login flow plus the sensor event.